A GetUserFeatures response whose EmailDestinations contains more than one EmailDestinationHolder is parsed incorrectly. Later holders and the fields after the scan destinations, such as ReturnStatus and DisplayLanguage, are lost or misread. Every holder should be read, the last holder's addresses should win, and the following fields should parse normally.

Once the parser reaches EmailDestinations, the loop calls nextTag and stops at the first END_TAG it meets. The holder's start tag is handled inside the loop, so with a single holder that first end tag is the holder's own. The loop then stops at the holder's end tag, not at the EmailDestinations end tag, whatever the outer code does. With two holders, the loop leaves at the end of the first holder. The parser is then still inside EmailDestinations, so the second holder is never read as a holder. The outer parsing then resumes from the wrong place, which probably explains why ReturnStatus and DisplayLanguage come out wrong.

I will keep the loop running until it reaches an END_TAG whose name is EmailDestinations, and pass over holder end tags like any other. An empty EmailDestinations still ends on the first nextTag. A later holder overwrites only the fields it contains, so a missing FromEmailAddress keeps the earlier value. The test should use two holders and check that To is c@x, From is b@x, and ReturnStatus and DisplayLanguage both parse.